In locales that use a comma as the decimal separator, ArithUtil's multiplication methods can throw or give wrong values instead of returning a number. Both mul overloads should return the product rounded to two decimal places, whatever the device locale.

Both mul overloads multiply with BigDecimal and convert to a double. They then format that double to a string with getNumber and parse it back with Double.valueOf. The string from getNumber probably follows the default locale, so on a German or French device it holds a comma. Double.valueOf only accepts a dot, so the parse fails with NumberFormatException or gives a wrong result. I still need to check getNumber's body to confirm this. Rather than change getNumber, I want mul to do its own rounding with String.format under Locale.ROOT and "%.2f". That output always uses a dot and has no grouping separators, so it parses back the same on every device. getNumber stays as it is, because it is public and other callers probably want its string for display. I still need to look at where else its output gets parsed.

Negative products and large values parse back without trouble. Rounding follows Formatter's half-up behaviour on the double, so results that sit on a rounding boundary may differ slightly from before. A test should set the default locale to something like Locale.GERMANY and call both overloads. It should check that they return the expected two-decimal value and do not throw. A second check under Locale.US should show the same result.